The payment code screen, and several other activities, look up their views and match click targets through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs. These screens should use the standard view ID references so the project builds and the back and download taps work.

Right now `PaymentCodeAct` gets `img`, `rl_back` and `rl_choose` through `R.ViewIds.*` and compares against the same names in `onClick`. View IDs declared in layouts are generated under `R.id`, so these references are probably what breaks the build. The same pattern shows up in `HelpMyFeelActDetailActivity`, `AddAddressAct` and `MyChooseTeamCardListAct`, including the adapter's view holder, and likely in other activities too. The fix has to cover all of them. Keeping a wrapper class named `ViewIds` would only hide the mismatch, so I'd rather point straight at `R.id`.

The behaviour should not change. `dopaymentCodeNet()` still runs before the listeners are attached, and `rl_choose` still only becomes useful once the response succeeds. Some screens dispatch with `switch` on `R.id` constants. That depends on how the module generates R (constant or not), which is worth checking. A test should make sure each screen inflates with non-null views, and that tapping back finishes the activity.